In the CarromReactNativeBridge permission snackbar code, the message TextView is held in a local named `tvm`, which says nothing about what it is. Give it a descriptive name so the styling code is easier to read and maintain. Behaviour must stay exactly the same.

The bridge builds a permission snackbar, `permissionToast`. It styles the action TextView `tv` (no all-caps, bold typeface). It then looks up the message view through `com.cashfree.pg.R.id.snackbar_text` and stores it in `tvm`, and from that variable sets text size 12 and max lines 4. `tvm` sits right beside `tv` and is easy to confuse with it. Naming the variable `snackbarText`, after the view id it comes from, makes it clear which view gets which styling. I'm only renaming the local. The lookup, the cast and both setter calls stay as they are, and the colour calls after them are untouched.

The variable is local to this block, so no other code in this file refers to it. No other files are part of this change. Runtime behaviour does not change, so there is nothing new for a test to cover beyond a compile check and perhaps a glance at the snackbar's message text.